The resource reference harvester builds EEZPolicyObject children using a bare literal 1 for the object kind. The viewer and EEZPolicyObject's own switch statements do the same. A comment even warns that the constants must keep their literal values. The kind should be expressed by its named meaning everywhere, so that renumbering or adding kinds cannot silently break headers and row values.

Right now the harvester wraps domains, top-level resources of an EEZAutomationDomain, and members of an EEZAutomationResGroup as new EEZPolicyObject(x, 1, ivLocale). The 1 means "end-to-end object". That is what EEZPolicyObject.E2E_OBJECT_ID already holds. But getHeader and getValues switch on case 1 and case 2 instead of the constants. The Javadoc on the constants admits the coupling: change the constant and the switches stop matching. The viewer also hard-codes getHeader(1) and the root tree node's id.

I'll make every producer and consumer refer to E2E_OBJECT_ID, and make the switch cases use E2E_OBJECT_ID and MPBASE_OBJECT_ID. Those are static final int compile-time constants, so they are legal case labels. Once that is done the warning comment no longer applies and can go. I'm not introducing an enum here. That would ripple through constructor signatures and any other callers, while this keeps the int API and fixes the coupling.

Behaviour shouldn't change at all, since the values stay 1 and 2. I still need to search the project for other callers passing raw literals to the constructor or to getHeader. A test should check two things. A harvested resource should produce a getValues row whose length equals getHeader(E2E_OBJECT_ID). An unknown id should still fall through to the default header.